The completion screen's top bar fades its background in as the user scrolls. On devices set to a language that uses a comma as the decimal separator, this fade probably breaks or crashes. It should behave the same in every locale.

In the scroll handler, when the offset `f` is still inside the fade range, the ratio `f / height` is formatted with `DecimalFormat("0.00")`. The result then feeds the alpha of `clBar`'s mutated background. The same code appears in two branches. `DecimalFormat` built this way uses the device's default locale. In German or French, for example, the string comes out as "0,50" rather than "0.50". The value is probably turned back into a number to compute the alpha, and a comma string fails there. I still need to check the exact parse call.

The smallest fix is to keep the format and pass `DecimalFormatSymbols(Locale.ROOT)`, so the separator is always a dot. I need to apply it in both branches. Computing the alpha directly without a string would be cleaner, but it is a bigger change. A test should run the handler under a comma locale, such as `Locale.GERMANY`, and check that the alpha is correct and nothing throws.